When the root shell is refused (the test command fails with a non-zero exit code), the shell thread's constructor throws but leaves the spawned process running with its streams open. A refused shell should be torn down, and the result's output fields should never be null.

Right now the ShellThread constructor starts the process, wraps its output stream in stdin, then runs PM_COMMAND plus "list packages" through execute to prove the shell really works. If the exit code is non-zero it throws an IOException, but nothing destroys the process. The object is never kept, so that process and its streams are simply leaked. Also, CommandResult leaves errorOutput and standardOutput null by default. The message is built with StringUtils.isEmpty on errorOutput, and any caller reading the outputs could hit null, so I initialise both to empty strings.

I wrap the test execution in a try block that catches IOException, calls process.destroy(), and rethrows. This covers both the exit-code failure and an IOException coming from execute itself. Catching only IOException is deliberate, since that is the failure contract of the constructor. A test with root refused should assert that constructing a ShellThread throws with the message "Error obtaining root shell [1] : Error: pm refused".